When a user attaches already-uploaded files to a fapiao as supporting documents, every file is added as one document, PDFs included. A multi-page PDF should be split into pages and attached the same way a WeChat import handles PDFs. Images should still be attached directly. The detail screen also needs access to the attach and save results, the tag result, and a way to reload the fapiao.

Today attachUrls maps every URL to an OssFileInfo, taking the name from the text after the last slash and setting an empty path and zero size, then hands the whole list to uploadReceipts under fapiaoId.orZero(). A PDF therefore becomes one opaque document instead of per-page documents, which differs from the WeChat import path. I partition the URLs with isPdfUrl. Images keep going through uploadReceipts, and only when that list is non-empty. PDFs go through uploadPdfs with ImportWechatSplitHandler(emptyList(), this) on success and SplitResultHandler(this) on failure, which reuses the existing split flow instead of writing page handling a second time. Edge cases: mixed lists fire two independent calls. All-image or all-PDF lists fire only one. An empty list does nothing. I still need to check how the split handlers behave on a new fapiao where fapiaoId is null, because the image path falls back to zero there.

The detail screen's collectors expect consistent names, so I expose receiptSaveResult, existTagResult and loadTalveLio as thin aliases over receiptResult, tagResult and getTalveLio. The attachment view model gets a matching detailResult. Tests should confirm that PDFs and images are routed separately and that empty groups trigger no call.